The settings flags that control traffic display and the Wi-Fi-only restriction on offline data checks go by bit-position names such as secondaryFlag64 and primaryFlag2. That makes it hard to see what the map setup and update-check code is deciding. These settings should have names that say what they mean, while behaviour and stored preferences stay exactly as they are.

Right now the map initializer turns on traffic info, filtered to high-severity events, when AppSettings.secondaryFlag64 is enabled. Once 14 or more days have passed, it starts the offline map check only if primaryFlag2 is off or Wi-Fi is connected. The comments already describe primaryFlag2 as the Wi-Fi limiter, and the options dialog pairs it with "only WLAN" versus "always", so its meaning is clear. Likewise, the quick-menu toggle stores the map's actual traffic visibility in secondaryFlag64. I'm renaming these to offlineUpdateWifiOnly and showTraffic, and while I'm in AppSettings I'm naming a few other obvious bits as well.

The FlagBit declarations keep their bit values and their string keys, for example "primaryFlag2". That way persisted values still load with the old keys, and only the Java identifier changes. Every reference has to move together, so I'm also updating PoibaseApp, SearchResultActivity, CockpitMapInitializer, QuickMenuClickListener and OptionsItemClickListener. A compile check catches any stragglers. A test should pin down that existing saved flags still read back the same after the rename.